Chained option-list selects in the content editor have no test covering a where clause on the chained dropdown definition. A chain select whose reference-data configuration restricts the parent (for example, only cities whose parent country option value is 'IT') needs to be checked to show only the matching options. Today the test only checks an unfiltered chain, so if the where clause were ignored or wrongly applied, nothing would catch it. Coverage should pin down that a filtered chain renders only the allowed options.

The test fixture builds a content type with several select fields. CHAIN uses DDChainOptionsReferenceDataImpl with a CITY dropdown and the WCMChainSelectWidget. When the blank form is rendered, the test asserts that it lists Lyon, Paris and Rome, with values like FR/LYO that combine parent and child. That covers the plain chained case. It does not cover a chain whose dropdown configuration carries a where clause, and that filtering is probably handled by the chain reference-data implementation or the editor job. I want a regression check on it.

I'll add a second chain field, CHAINIT, next to CHAIN. I'll reuse the dropdown("CITY") helper's XML and put a whereclause element, PARENT.OPTIONVALUE='IT', just before the outer closing dropdown tag. The helper's output seems to end with two closing dropdown tags, so a string replace on that doubled closing tag slots the clause inside the outer element without touching the helper. Adding a parameter to the helper would be cleaner, but it would ripple through the other callers for a single use. Like CHAIN, I'll swap the widget name to WCMChainSelectWidget.

The assertion goes in the blank-render check. CHAINIT should produce exactly one option, value IT/ROM, labelled Rome, while CHAIN still lists all three cities. Checking the full option markup pins down both the filter and the parent/child value format. I also need to make sure the existing country data has Rome under a parent whose option value is IT, as the CHAIN expectation suggests. Nothing else in the test should need to change.